Many screens test server error codes against a bare "0" string to decide success. Login, for example, compares the reply with "0" before calling loginSuccess. The success code should be defined once and shared by every screen, so that these checks stay consistent and are easy to find.

In LoginActivity, the onNext handler for the login reply hides the dialog. It calls loginSuccess only when the string equals "0". Any other value goes to ErrorInfoUtils.errInfo for a toast. The same bare "0" check repeats in many activities that handle ACK results and event results. That scatters the meaning of "success" as an unnamed literal. I'll reference a shared success constant on EventTag, which is already the eventbus home for tags, and import it here.

Behaviour must not change. The constant has to hold exactly "0". I keep the constant on the left side of equals, as the literal was, so a null reply still falls to the error toast and cannot throw. The other screens that use the "0" check need the same switch. A test should check that "0" still leads to loginSuccess, and that any other code, or null, leads to the error toast.